This forgot-password screen still points at the base library's old networking package and at the old user-info accessor on CacheManager. The base library is consolidating both, so the screen no longer builds. It should build against the new layout and still prefill the phone field with the cached user's phone, which is sent unchanged with the reset request.

Right now ForgetPassActivity imports ApiClient, ApiException, ApiObserver and RxSchedulers from data.base. Other screens import the same classes from data.api, so the layout is already inconsistent. The screen prefills binding.etPhone with CacheManager.getUserInfo().getPhone(). The base library is moving those four classes into data.http, and CacheManager is being reworked so the caller names the entity type it wants. ChangePhoneActivity, ChangePhoneAuthActivity, GoodDetailFragment and RefundDetailedActivity get the same treatment, including their getUserInfo(), getLoginInfo() and bare get() calls.

I'll switch the imports to data.http and read the phone through CacheManager.get(ShareMallUserInfoEntity.class). I won't keep a per-app getUserInfo shim in the base library, because the point is that it stops knowing about the mall's user type. The phone still comes from the cache and is used as-is, so the screen behaves the same.

I still need to check that ShareMallUserInfoEntity is imported here. I should also check what get returns when no user is cached. The old accessor probably had the same exposure, but a null would crash setText's caller chain. A test should confirm the field shows the cached phone and that the screen compiles against the new package.